Code outside an activity has no way to ask which screen is currently in front. Examples are event handlers, dialogs and helpers that need an Activity context. The app should keep track of its live screens so that the newest one can be looked up from anywhere, or come back empty when none is open.

Today BaseActivity's onCreate sets the content layout and the status bar, and its onDestroy closes the loading dialog, unregisters from EventBus and unbinds ButterKnife. Nothing records which activities are alive. Any code that wants the foreground page has to be handed one explicitly. I want a single app-wide registry: a stack with the newest on top, where getCurrentActivity peeks or returns null when the stack is empty. Since every page extends BaseActivity, hooking it there covers them all without touching each subclass.

I push right after super.onCreate and before setContentView, so the page is registered even if later setup throws. In onDestroy I remove by identity rather than popping. An activity that finishes out of order, or one below the top, must leave the stack intact. The registry holds strong references, so this removal is what stops leaks. Activities that don't extend BaseActivity won't be tracked, and that probably needs a look. A test should check that creating two pages makes the second current, and that destroying the lower one keeps the top unchanged. It should also check that an empty stack yields null.